On the sign-up screen, when no country could be worked out for the dial code, the phone field is unusable: typing tries to format the number against a country that does not exist, and pressing continue goes ahead without one. Typing should work with no formatting, and continue should send the user to pick a country first.

At present the phone field's onTextChanged calls PhoneNumberUtils.formatNumber with selectedCode.getCode() on every keystroke except the one the skip flag suppresses. When the preset lookup finds nothing (no default centre country, SIM, network or locale match), selectedCode is null, so that call fails as soon as the user types. The continue handler checks only for an empty phone before going ahead, and with no code it has no dial prefix to send.

I'll guard the formatting on selectedCode != null, so with no country the text is simply left as typed. In the continue handler I'll add a branch after the empty-phone check: if selectedCode is null, I'll call performClick on tvPhoneCode. That reuses the existing country picker instead of adding a toast or a new prompt. It also keeps the empty-phone message first. A test should clear the geocoder addresses and set an English locale, type a number, press continue, and assert that the latest dialog is titled "Select your country".